When reminders start and no alarms exist yet, `startReminders` opens two separate `AlarmDatabaseHelper` instances: one to check for alarms and another to insert the default reminder. A single helper should serve both the check and the insert, with the same behaviour as now.

Right now `startReminders` builds a fresh `AlarmDatabaseHelper` for the `getAlarms() == null` check and then builds another one for `insertAlarm`. That makes a redundant helper object on the first-run path, and it splits what is one check-then-insert step across two instances. I'll create the helper once, keep it in a local `database` variable, and use it for both calls. The alarm setup between them stays as it is: the "reminder" name and the days 0, 2, 3, 5 and 6. The surrounding calls also stay: `startService` for `AlarmService` before the check and `AlarmManagerHelper.scheduleAllAlarms` after it.

I'm not adding a close call here, because I haven't checked whether `AlarmDatabaseHelper` owns a connection that needs releasing. That still needs a look. A test should confirm that the default alarm is inserted only when `getAlarms` returns null, and that a second call adds no duplicate.